Picking a home from the home list popup on the home screen does not reliably switch to that home. Choosing a different home should make it the current one and reload the screen for it. Choosing the current home should only close the popup. While that home loads from the server, the screen should show a loading state.

The popup's list is wired through ClickBinder.bindItemClick with a ViewClickDispatcher built from popupWindow and homeIdPref. I need to check what that dispatcher actually does, but it is probably generic rather than tied to this list. I want a dedicated item-click handler in app.home.actions, next to PopupDismissAction and the other popup actions, that holds the same two inputs. It delegates currentHomeId to homeIdPref. On a click it compares Business.homeList[position].hid with the stored id. Only when they differ does it store the new hid and post an EventMsg with target "HomeFragment" and Action.SWITCH_HOME. It dismisses the popup on every click. The position < Business.homeList.size check guards against the adapter and the list getting out of step.

In the SWITCH_HOME path, the branch that calls presenter.loadHome(-1L, current.hid) calls updateHomeSelection(true) first. What it wants there is the loading indicator, so showLoading(true) belongs there. Tests should pin down three cases. Clicking the current home posts nothing but still closes the popup. Clicking another home updates the pref and posts SWITCH_HOME once. An out-of-range position does nothing but dismiss.